On the favourites page, the "我的追更" tab lists the collections a user follows. Tapping one does not open that collection. Users expect to land on the collection's own page, headed with its title and owner, to see its videos there page by page, and to start any of them. The UI test for the favourites page should also cover this, with a subscribed collection opening on its own page and its videos playing from there.

Today the favourites screen treats every folder the same way: its videos come in through the favourite API, and the common list screen knows only the history and favourites view models. A followed collection is not one of the user's own folders, so it has no proper place to open. The collection view model for the space feature is still an empty class, and navigation has no entry that builds a page for it. My plan is to reuse the common list screen instead of writing a new one. When the favourites model reports a subscribed folder that was opened, the screen emits a route through a new onOpenRoute callback. That callback defaults to doing nothing, so the history call site stays as it is. Navigation then resolves the route to a season/series detail key, and that key drives SeasonSeriesDetailViewModel, which loads the pages.

Edge cases: the opened-subscription value has to be cleared once it is consumed, so going back does not reopen the collection. Calling init again with the same type and id should keep the list that is already loaded. A result that comes in for an id that is no longer current should be thrown away. In the test, the subscribed tab's first entry becomes the collection title "Kitchen basics". The new test checks the exact route tag, with mid, the encoded title and ownerName. It also checks that both videos appear and that tapping one opens its video route.